The fund test suite checks only the first half of several fund workflows. A money-market subscription is tested but not redeemed, a graded-fund split is tested but not merged back, and a fixed-investment plan is registered and cancelled but never modified in between. The graded-fund conversion page has no test at all. Any of these pages could break unnoticed. The suite should cover redeeming a money-market fund, merging split graded shares, changing a fixed-investment amount, and converting a parent fund into a graded share. Each test should check the confirmation message and the resulting cash or share balances.

Today the money-market test submits a subscription and asserts that cash drops to 90000. The split test asserts 19000 shares of 160910 and 500 of 150022 afterwards. The fixed-investment test registers a plan for 160706 and then cancels it on page 2606. Each of these stops at a natural midpoint, so the inverse or follow-up operations on pages 2653, 4653 and 2605 are never exercised. The conversion page 4615 is never opened. The fix is to extend the existing tests rather than write separate ones, because each follow-up step depends on state the earlier step creates: redeeming needs the subscribed position, merging needs the split shares, and modifying needs a registered plan.

For the redemption I set the fund code 511990 and an amount of 40. I expect "赎回委托已提交" and cash of 94000, which implies the fake server credits 100 per unit of 511990. That assumption still needs a check against the server's redemption logic. For the merge, page 4653 probably fetches fund info after the code is entered, so I idle briefly before setting the amount. Merging 1000 should restore 160910 to 20000 and leave 150023 at zero. That second check depends on the server's merge rules and needs confirming. For modification, the plan list probably loads before the pick can work, and the expected message is "定投修改成功". The modification runs before the cancel, so the cancel still finds the plan.

The conversion gets its own test because it is independent. It picks 160910 as the outgoing fund and 150023 as the incoming one, sets 1000, and expects "请求已提交". The parent fund should drop to 19000. The incoming shares should equal 1000 × 1.02 / 1.035, which I take to be a ratio of net values held by the fake server. That needs a look to confirm those are its configured values.

The assertions pin down three things: the exact message prefix, the cash or share balances to within 0.01, and the fact that later steps see the state left by earlier ones.